The MVC demo command skips adding a dependency to the project's pom.xml whenever that artifactId appears anywhere in the file, including inside a dependencyManagement block. Such an entry only manages the version and does not add the artifact to the build, so the demo ends up with a missing dependency. A managed-only artifact should still be added as a real project dependency.

Right now ensureDependency reads the pom and returns early if the string "<artifactId>X</artifactId>" occurs anywhere in it. The comment even says that a match inside dependencyManagement counts. But dependencyManagement only pins versions. A project that manages an artifact there without declaring it under the project's dependencies never gets the dependency, and we silently skip the insertion. The fix is to ignore that block when checking for presence. I'll strip the text from "<dependencyManagement>" through "</dependencyManagement>" before running the same contains check. I'll keep the plain string handling rather than bring in an XML parser, because projectDependenciesEnd already works on raw strings.

For edge cases: if either tag is missing, or the closing tag comes before the opening one, I leave the xml unchanged. Only the first block is cut, which is fine for a normal pom. Matches in plugins or elsewhere still count as present, as before. Tests should cover three cases. An artifact that appears only in dependencyManagement gets added. One that is already declared under dependencies is not duplicated. A pom with no management block behaves as it does today.